The presenters call the subscription helper on their base class by an awkward numbered name, subscribe2, and the layout views fetch their context through getContext2. Those suffixes say nothing about what makes the helpers different, and they make the code harder to read and search. Presenters and views should use plainly named helpers: subscribe for requests and getContext for the context.

SignInPresenter extends BaseDataBinder and calls subscribe2 four times: in loadSignInfo, signIn, loadConvertList and claimAward. Each call passes the api observable, a success lambda that hands the result to an on… handler, and an error lambda taking (message, rc). ActionListPresenter and LotteryPresenter follow the same pattern, and BindPhoneView uses getContext2 on BaseLayoutPresenter. The numeric suffix probably means the base classes once kept two variants side by side. The plan is to name them subscribe and getContext, so every caller has to move in the same sweep.

I could leave subscribe2 in place as a deprecated alias, but that leaves two names for one behavior. A single rename is cleaner. Each call keeps its arguments and lambdas and only the method name changes. Before renaming, I still need to check BaseDataBinder for an existing subscribe overload. One might take a different error-callback shape, in which case the (message, rc) lambdas could bind to the wrong method or fail to compile. I also need to confirm that getContext on BaseLayoutPresenter doesn't clash with an inherited method. There is no new logic to test. Compiling every caller is the main check, and existing presenter tests should still see the success and error handlers fire for the same responses.